The dial-in numbers dialog in the conference options listener builds its AlertDialog through cryptic single-letter builder calls (w, k, s, a). This makes the code hard to read, review and maintain. It should use the readable, standard AlertDialog.Builder calls, and the dialog should behave exactly as before: title, HTML message, OK button that reopens the options, then show.

Right now ConferenceOptionListener builds the dial-in dialog with builder.w for the title, builder.k for the HTML message of joined numbers plus the bold pin code, builder.s for the OK button wired to ReopenConferenceDialogListener, and builder.a to build the dialog before show(). Nobody can tell what those names mean without looking them up. The standard Builder methods are setTitle, setMessage, setPositiveButton and create, which map one-to-one onto these calls. So I'll swap in those names and keep the arguments and their order as they are. Nothing in the text or number-joining logic needs to change, and the dialog should behave the same.

EventOptionListener has the same dialog and the same calls, so it gets the same renaming. Other files probably have similar unclear names, such as ContextCompat.c and the pb/sb reactive types, and those are worth a look too. For tests, I want to confirm that the dialog shows the title, the numbers with the pin code, and an OK button that reopens the options dialog. I also want to confirm that the message view, looked up after show(), is still selectable.